On the comment family screen, sending with nothing selected while the comment list is still empty tries to post anyway. Sending should do nothing in that case. Separately, scrolling to the input bar after its delay should reliably run on the UI thread.

The send handler shows a toast when the text is blank. After that, it branches on `selectedComment`. With a selection it calls `FBPostOption.commentComment`. Otherwise it falls into the else path, even when `commentAdapter.get().getComments()` is empty. That path probably relies on existing comments. So I add an early return when there is no selection and the list is empty. It goes after the blank-text check, so the toast still fires first. A test should check that blank text still toasts, and that non-blank text with no selection and an empty list triggers no post call.

In `scrollToInput`, the chain uses `delay(300L, ...)`, which emits on the computation scheduler. `subscribeOn(mainThread)` only affects where the subscription starts, not where the delayed item arrives. So the Action1 callback, which touches views, runs off the UI thread. Switching to `observeOn(AndroidSchedulers.mainThread())` after the delay delivers the item on the main thread. A test should assert the callback's thread.